On the pickup order tracking screen, when the user grants the location permission at the screen's own ask (request 5), nothing happens: the route to the store is not redrawn from the user's position. The route is refreshed when permission is refused, but not when it is given. Granting should look the device up and redraw the route, so the user sees directions right away.

Today the permission result handler for request 5 only acts on the denied branch. There it calls refreshRouteToStore, or does the alternative branch before it, whose condition I still need to look at. When every result is granted, the handler just falls through, so the map keeps the route it drew before and never uses the newly allowed location. The fix is an else branch that starts the location lookup through observeLocationResolution with the activity's orderDetails. I don't want to call refreshRouteToStore here, because that only draws the store route, and the point of granting is that the route should start at the device.

For the test, I open a takeaway order and let the GoogleMapFragment get its first destination. Then I clear the destination and feed a result for request 5 with both entries of locationPermissions granted. The test has no location service, so the lookup finds no device. In that case the route should still be drawn to the store, with a latitude of 12.9352. That check pins down that a grant, even with no fix, still gives a route.